Typing in the App Library's search field currently changes the drawer's query and filtered list. The library gets no search results of its own, and the drawer is left showing a filter the user never typed there. The library's field should search installed apps for the library only, best matches first, and start its list at the top. The drawer's search should stay separate and keep working as before.

Right now `updateSearch` writes the query into `backgroundSource.drawerQuery`, refreshes the drawer's list through `StartupLoad.updateList`, and bumps `drawerScrollToken`. Both callers reach it: the drawer's `onDrawerQuery` goes through `handleKeySelected`, and the library's `onQueryChange` is `LauncherActionHandler` 14. So the two fields share one piece of state. That is the whole bug.

I'll split them. `handleKeySelected` takes over the drawer's current logic inline. It treats null as empty, returns early when the text is unchanged, sets `drawerQuery`, updates the list, and bumps the drawer scroll token. `updateSearch` becomes the library's. It sets `libraryQuery`, puts `AppDrawerKt.searchApps(text, appsState)` into `librarySearchResults`, and, unless `keepScroll` is set, increments `libraryScrollToken`. I could add a separate library method instead, but handler 14 and its other callers probably already reach `updateSearch`, so repointing what that method does is the smaller change. Those callers still need a look. The comment in `LauncherActionHandler2` that ties `handleKeySelected` to `updateSearch` has to be corrected too.

The test should install two apps and use the drawer query as it does now. Then it should fire handler 14 with "chat" and check three things. `getLibraryQuery` is "chat". `librarySearchResults` holds only the chat app. The drawer's query is still empty, which shows the library search no longer leaks into the drawer.